GameStage exposes its PassConditionLayer through a field named `context`. Board elements also have their own `context` field pointing at the GameStage, so code ends up reading `context.context.sidePanel`. That is confusing to read and easy to get wrong. The field should be renamed to `layer` throughout, so that it names what it actually holds. Every access to the side, right and bottom panels, the hint controller and the level needs to keep working exactly as before. This is a pure naming cleanup with no change in behaviour.

GameStage keeps a public `context` field of type PassConditionLayer. Its constructor takes the same name and sets `state` from `context.level`. Callers go through it to reach `sidePanel`, `rightPanel`, `bottomPanel`, `hintController` and `stage`. The trouble shows in elements like FlyToBarElement and MagicElement2, whose own `context` is the GameStage, which gives the double hop `context.context`. Inside BoosterController, the `stage.context` form hides that this is the UI layer and not a game context. I'm renaming the field and the constructor parameter to `layer`. It is the least invasive fix, because the type already says PassConditionLayer. I'm leaving the elements' own `context` field alone, since that would spread far wider.

The field is public, so this is a mechanical change at every access site. In BoosterController that means `increment`, `addEffect`, `clearSelection` and both spots in `applyBooster`, including the `rightPanel.use` call guarded by `animate`. GameStage's swap handling and turn-end handling need it too. So do FindMapsStage, FlyToBarElement and MagicElement2, and the test class, which both reads the field and passes it to `new GameStage(...)`. Other files probably reference it as well, so I'll search the whole project for `.context.` uses that resolve to this field. Then the compiler will catch any I miss, because the old name will no longer exist.

No logic changes, so the edge cases and null checks stay exactly as they are, such as a null `getTargetItem` or no selected booster. Testing is mainly about the build compiling and the existing TurnEngineTest cases still passing once they use the new name. Those cases cover score update, the bomb booster's selection state, role display and found-map counts.